In the case lists (current mediations, history, and mediation management), a row can show the wrong party names. RecyclerView reuses row views as you scroll. When a row that showed a case with parties, such as "沈国强、沈丽华", is reused for a case with no party names, the old names stay on screen. A mediator could then think the wrong people belong to a case. A case without names should always show an empty name field, however its row was used before. This must hold in all three lists.

Each of the three lists has its own adapter: MediationAdapter, MediationHistoryAdapter and MediationManageAdapter, all built on BaseRecycAdapter with RVHolder. A case's party names come from its name list, a JSON array string, and are shown joined with "、" in tv_name. The stale text probably means the binding code only writes tv_name when it has names to show. It likely skips the write when the list is null or empty, so a reused holder keeps the last case's text. I still need to read each adapter's bind method to confirm this and clear the field in that branch.

Scrolling a list through Robolectric until a holder happens to be recycled would be slow and unreliable. I would rather drive the adapter directly. The helper sets a two-case list: one case has names set and one is a fresh CaseBean with nothing set. It creates a single holder with a FrameLayout parent and binds it to the first case, then checks that tv_name reads "沈国强、沈丽华". Then it binds the same holder to the second case and returns the text. That is exactly the reuse RecyclerView does. The nameless case has its name list never set, so it is probably null, which covers the case most likely to be skipped.

The three adapters each need the same guarantee, so I will keep the helper as a public static method in CurrentMediationFragmentTest. The history and management fragment tests can call it with their own adapter. Each test asserts the result is the empty string, not just different from the old names. The first-bind assertion inside the helper makes sure the names are really being rendered before reuse, so an adapter that never shows names cannot pass by accident.